The block classes carry noise that makes them hard to read and review. Nearly every call that builds or returns a `BlockState` is wrapped in explicit `(BlockState)` casts, sometimes nested three deep. The state-definition hook passes its properties through a hand-built `Property[]` array. Both need an import that exists only for that array. The goal is cleaner, idiomatic code with identical behaviour: same default state, same placement and rotation results, same registered properties. That should make these files easier to maintain and extend.

Right now `RadirootsBlock` casts to `BlockState` in its constructor's default-state call, in `m_5573_` for placement and in `m_6843_` for rotation. All of those casts are on the result of `m_61124_`. `m_7926_` wraps `FACING` in `new Property[]{...}`, and that is the only reason `Property` is imported. The casts look redundant to me: `f_49792_.m_61090_()`, `m_49966_()` and the `state` parameter are already typed as `BlockState`, and `m_61124_` should probably return the same state type. The builder's `m_61104_` is most likely varargs, so it can take the properties directly.

I want to drop the casts and pass the properties inline rather than just adding comments or a helper. The generics already carry the type, and a wrapper would only hide the clutter instead of removing it. Once the array goes, the `Property` import is unused and can be deleted. `CharniaBlock` has the same pattern, with nested casts when chaining `FACING`, `FACE` and `WATERLOGGED`, and a three-element array. I'll give it the same treatment. I'll also rename its unclear local `flag` to `waterlogged`, since that says what it holds. The property order given to the builder and the chain order of `m_61124_` calls stay as they are, so the resulting states don't change.

The main risk is a compile error if any of those expressions doesn't actually type as `BlockState`, so I'll build to confirm. For tests, I'd check that each block's default state, its placement state for a sample context and its rotated state all match what they were before. I'd also check that the state definition exposes exactly the same properties.